The company training video screen crashes if it opens without a course: it fails once at startup and again when the screen closes. Resuming a partly watched video also jumps far past where the viewer stopped. The screen should open and close without crashing and resume at the correct point.

After prepareData(), the setup code builds a request map that calls courseBean.getId() straight away. When the screen is opened without a courseBean, that call throws a NullPointerException. The simplest fix is to return early right after prepareData() when courseBean is null, instead of guarding each use later on. Returning early probably means progressHelper is never assigned, so onDestroy's unconditional progressHelper.close() would crash on the way out. That call needs a null check too. The player release and playTimer.reset() stay as they are. playTimer has already been started before the return, so it may still need a look.

The resume offset is computed as getVideoSchedule() * getVideoTime() * 1000. The schedule looks like a percentage, and getVideoTime() is probably in seconds. Without dividing by 100, the result is 100 times too large before the 1000 ms rewind is subtracted. The percents > 100 edge case keeps its existing handling. A test should check two things: opening the screen with no course does not crash on start or destroy, and a 50% schedule on a 100-second video seeks to 49000 ms.